Order-status polling and purchase reporting are only exercised with a single order, so it is unclear how they behave when a player places several orders in one session. What is wanted: each order is tracked on its own. Once an order is found paid, its polling stops and exactly one purchase is reported to each analytics channel (AppLog, GDTAction, GismSDK and the HTTP pay event), with the amount taken from that order. An order that stays unpaid keeps being polled. Otherwise purchases can be lost, duplicated or misattributed.

Today the bridge's "order" action hands a JsPayBean to the plugin and then schedules status checks. The first check comes at 10 s and later checks follow, probably every 5 s. Each check sends order_id, user_id and a sign. When the server reports the order paid, the bridge logs a purchase to AppLog, GDTAction and GismSDK and sends an HTTP pay event. The existing test places one order that the fake server knows at 600. It then checks that two polls happened, each carrying user_id 42 and a valid sign, and that each channel logged something containing the expected text. It never shows what happens with two orders in flight, or whether a report fires more than once.

The likely weak spot is that polling state is kept per bridge rather than per order. With two concurrent orders, a second order can then replace the first one's schedule. Or one order finishing can cancel the other, or a paid result can be reported again on a later tick. I still need to read the scheduling code to see which of these actually happens. Whatever the cause, the fix is for each order to own its own polling loop, which ends only on its own paid result. I don't want a single shared timer that checks every pending order at once. That approach ties the orders' lifetimes together and makes "stop after paid" depend on the other orders.

Edge cases. A paid order must stop cleanly even while another order keeps polling. The purchase report must fire exactly once per paid order, so a tick already queued when the paid result arrives must not report again. Amounts are in cents. 1200 must become 12 for AppLog and the HTTP money field, and 12.0 for GismSDK, while GDTAction keeps 1200. Every request from either order must still carry user_id 42 and a valid sign.

The test server has to change as well. It must let an order become paid partway through the run, instead of being registered up front. That lets the test show the pending-then-paid transition.

The test should place A100 at 1200 and B200 at 300. It advances to 10 s and waits for two checks. Then it pays A100, advances 5 s, waits for the purchase, and advances another 15 s. It should pin exactly two checks for A100 and more than two for B200. For each channel it should assert the exact list of purchase messages, not just that one is present, so a duplicate report fails. That needs a small log helper that returns every matching message for a tag.